The line reader class is hard to follow because its locals and one private helper have meaningless or misspelled names. The helper that grows the line buffer is spelled "expend" where "expand" is meant, and locals such as `oa`, `iss1`, `mmm` and `lll` say nothing about what they hold. Anyone reading or debugging the buffer growth, the refill in `read()`, or the line assembly in `readLine`/`readLineEx` has to work out each name from context. The names should describe their roles, so the code reads plainly. Behaviour must stay exactly the same, because this reader handles all line input.

The class reads bytes from `_in` into `_bufs` and assembles lines into `_tmps`. When a line outgrows `_tmps`, the private helper `expendBuffer` allocates a new array 128 bytes longer, copies the old contents in, stores it back in `_tmps` and returns it. `read()` refills `_bufs` when `_cx` reaches `_cc`, respecting the remaining limit `_mx` and notifying `_oRL.afterRead`. `readLine` builds the string, decodes it with `_enc` if one is set, and strips a leading `<!-...-!>` language marker once when `_benc` is set. `readLineEx` joins continuation lines that end in `\` or `+`. All of this works. The only problem is how it reads.

The names hide intent. `expendBuffer` is a misspelling of "expand". Inside it, `oa` and `iss1` are really the old array and its length. In `read()`, `mmm` is a local alias for `_bufs`. In both string methods, `lll` is just the decoded line. Other files in this same pass get the same treatment, for example `copy_onoff` becoming `unquote` and `xip` becoming `url`. So this is one part of a project-wide readability sweep, not a fix.

I will rename `expendBuffer` to `expandBuffer` and give the locals the names `old`, `oldLen`, `buf` and `line`. I am keeping the `buf` alias in `read()` and not replacing it with direct `_bufs` access. The alias avoids repeated field reads and keeps the method's shape intact, and the goal here is naming, not restructuring. I also considered reworking the grow-by-128 strategy or the continuation loop in `readLineEx`. I am leaving both alone, because mixing behaviour changes into a rename makes the change harder to verify.

Renaming the private method is only safe if nothing else calls it by its old name. Within this class the two call sites in `readLine`, in the whole-line branch and the plain branch, both need updating. Because it is private, no outside caller can exist, but I still want to search the project for `expendBuffer` in case a subclass or reflective use expects it. The new local names must not shadow anything. `line` and `buf` are fresh names in their scopes. `old` and `oldLen` sit in a tiny method. The `nxt` and `cat` names in `readLineEx` are already clear, so they stay.

Edge cases are the same as before because no logic changes. `readLine` still returns "" when no bytes are collected, and `readLineEx` still returns null when `readLine` does. A trailing `\` or `+` still triggers joining with a newline. The marker substring still starts after `s += 3`. A reviewer should be able to confirm each renamed identifier maps one-to-one onto its old use, with every occurrence of `lll` in both methods changed together.

A test should pin down current behaviour so the rename is provably neutral. It should feed a line longer than the initial `_tmps` so `expandBuffer` runs at least once, and check the full content comes back. It should cover a continuation sequence, where `a\` then `b+` then `c` yields "a\nb\nc". It should cover a first line carrying the `<!-...-!>` marker with the encoding check enabled, and a byte limit in `_mx` that cuts a read short. Matching outputs before and after the rename is the acceptance criterion.